The recycler adapters disagree about the shared base adapter. Some pass three type arguments and others one. The bind and create hooks go by several different names. BaseHomeAdapter supplies do-nothing defaults that return null. All adapters should compile against one consistent base contract, so a missing override gets caught rather than silently producing null.

PlatformDetailArticleAdapter extends BaseRecyclerAdapter with three type arguments: Article2, a plain RecyclerView.ViewHolder, and its own ViewHolder. It binds through bindViewHolder. Other adapters use the two-argument form, the hook names createViewHolder and bindItem, or createItemViewHolder. BaseHomeAdapter hides the mismatch by overriding createViewHolder to return null and leaving bindItem empty. A subclass that names its method bindViewHolder therefore compiles, but it never gets called.

I am settling on the two-parameter base, BaseRecyclerAdapter<T, VH>, with createViewHolder and bindItem as the hooks. Here I drop the middle type argument and rename bindViewHolder to bindItem, marked @Override so the compiler checks the signature. BaseHomeAdapter becomes abstract and loses its null and empty stubs. That forces IndustryMyAdapter, IndustryMoreAdapter and the rest to declare their holder type and implement both hooks. PlatformListAdapter's refreshItem call probably needs to become updateItem. I should check the other adapters for leftover old names. A test should confirm that rows actually get bound.